The filter picker adapter depends on magicshow utility classes with one-letter names (a, b, c). You can't tell from the call sites what the list of filter types is or what the thumbnail and name lookups do. The magicshow utilities need meaningful names so this adapter and the app's startup code read clearly and are safe to maintain. Behaviour must not change.

FilterAdapter builds its item list from a.a.asList() and in convert fills the image with b.b(item) and the label with b.a(item). Nothing in those names says which call is the thumbnail and which is the name. b.a and b.b differ by one letter, so swapping them would be easy and hard to spot. The rest of convert stays as it is: the selected-position check and the R.mipmap.ctw background. The fix is to give the utilities descriptive names, FilterTypes.ALL for the array and FilterTypeHelper with filterType2Thumb and filterType2Name. I'm renaming the library classes rather than adding local wrapper functions in the adapter, because wrappers would leave the opaque names in place for every other caller.

Other users of the renamed classes have to move too. App sets c.a = this, which becomes MagicParams.context = this. Its comment should drop the talk of "class named c" and "field a". The other callers of a, b and c across the project still need a look. A test should pin down that the adapter still lists every filter type in the same order with position 0 selected. It should also check that each item still gets the same thumbnail and name.